When a user opens a panorama story, the app has no way to find the subject (story) it belongs to, so it cannot show the related subject. The article repository should resolve a panorama id to its subject id, using the backend's news-push endpoint.

The Koin apiModule builds one Retrofit singleton per web service interface. The MobilApi block, for example, adds RxJava2CallAdapterFactory and creates MobilApi. The panorama-to-subject lookup lives on a separate news-push interface, so nothing in the graph provides it yet. ArticleRepository therefore cannot take it as a dependency.

I could add the call to MobilApi and skip a new binding. I'd rather keep the news-push calls in their own interface and give it its own single. It still points at R.string.backend_url and uses createOkHttpClient(1) with appendCacheInterceptor, plus the Jackson converter factory. I leave out the Rx call adapter: the repository calls getStoryId from inside a suspend repositoryCall, so the method is probably a plain suspend function.

The repository module also needs to pass get of the new API into ArticleRepository alongside MobilApi. A test should check that the Koin graph resolves ArticleRepository. It should also check that getSubjectId wraps both a successful id and a failing call in RepositoryResult.